The presenter behind the logged-in menu screen goes by a muddle of names. The balance click listener casts it to PrijavljenMenuPresenter, while the consumers and subscribers take it as ProgressOwner. One clear name for this presenter is wanted across the codebase so the code is easier to follow.

Right now the balance click listener for PrijavljenMenuActivity casts activity.presenter to PrijavljenMenuPresenter. It then reads dataSource as a DashboardPresenter to flip the "prikazuj_stanje" visibility. The helper classes in app.ui.presenter take that same presenter as the type ProgressOwner: ErrorSubscriber2, SelectionMapper, NoticeSubscriber, ClearSelectionConsumer, OrderStatusConsumer, ProgressHideConsumer2 and EmptyCompletableObserver. So one object is known by two names. I am settling on MainPresenter and renaming the import and the cast in the click listener to match. The click behaviour itself stays the same.

The plan is a pure rename. No fields or logic change, and the uses of view, busyTracker and dataSource stay as they are. I still need to check every other reference to both old names, including whatever constructs these consumers, so nothing refers to a type that no longer exists. A build that compiles is the main check. A simple test could then confirm that clicking the balance still toggles the stored visibility flag.